Incoming file messages and associate (multi-forward) messages are not turned into message objects today, because the message parser factory has no parser registered for those two content types. Other content types, such as text and system, already parse. Received files and forwarded message bundles should parse into their proper message types so they can be stored, shown and handled like other messages.

The MessageParserFactory enum builds a map from each content-type string to its parser in its constructor. TEXT and SYSTEM use RawMessageParser with their impl classes, and STREAM and CONTROL have their own parsers. FILE and ASSOCIATE have no entry, so a lookup for those content types probably finds nothing and the message is dropped or left unhandled. Both FileMessageImpl and AssociateMessageImpl already exist, and the sender side already maps "file/xml" and "associate/xml" to their senders, so the receive side is the piece that is missing.

The simplest fix follows the existing pattern: register RawMessageParser<>(FileMessageImpl.class) under ContentType.FILE and RawMessageParser<>(AssociateMessageImpl.class) under ContentType.ASSOCIATE. I see no need for a dedicated parser class unless those impls need special decoding, which still needs a look. I also need to check that both impls have whatever constructor or decode hook RawMessageParser expects. A test should feed a file payload and an associate payload through the factory and assert that each comes back as the right impl type.